The withdraw-confirmation dialog in the red-package screen no longer builds. The hint dialog's buttons now take `text` and `listener` arguments instead of `title` and `action`. The view model's withdraw call has also been renamed. The confirm dialog should compile and behave as before: confirming withdraws the fixed invite stage, and cancelling just closes.

WithdrawConfirmDialog sets a subtitle with the formatted amount. Its positive button is labelled 确认 and calls fragment.mViewModel.withDrawDefault with packageInfo's fixed_invite_stage. Its negative button, 取消, uses NoOpAction. Those calls still use the named parameters `title` and `action`, and the method name withDrawDefault. The sibling dialogs (WithdrawDialog, ExchangeStageDialog) are being moved to `listener`, and WithdrawDialog also to `withDraw`, so this one is out of step. I also need the fragment's mViewModel to be reachable from here, and it is becoming internal.

The fix is a rename only: `text` and `listener` on positiveButton, `listener` on negativeButton, and withDraw in place of withDrawDefault. The argument is unchanged, a nullable fixed_invite_stage. Whether withDraw accepts a null stage still needs a look in the view model. I am keeping NoOpAction, since the other dialogs use the same pattern. A test should check that confirming calls withDraw with the current fixed_invite_stage and that cancelling makes no view-model call.